Tapping a location in the location list can report the wrong location, or nothing, once the list has changed since it was first shown, for example after a new location is added. A tap should always select the entry the user actually sees at that position.

When a tree is available, the view creates a LocationListAdapter, reads its flatList into a local value once, and the item click listener indexes into that captured list. A comment there says the adapter is replaced rather than updated, so the list matches clicks until the next refresh. That assumption probably does not hold: addLocation can change the list after the listener is set. The captured flatList is then stale. A tap maps to an old entry, or it throws IndexOutOfBoundsException. That exception is caught, and the message is built but never used, so the tap is silently lost.

The fix is to have the listener read the current adapter's flatList at click time instead of closing over the snapshot. The snapshot is still fine for the one-time selectLocation call, so that stays as it is. I will drop the now-wrong comment and add one explaining why the lookup happens at click time. I still need to check how addLocation updates the adapter, whether it mutates it or swaps in a new one. Reading listView.adapter covers both cases, as long as the adapter is still a LocationListAdapter. A test should add a location after the list is shown, tap the new or shifted position, and check that the listener receives the correct location.